The update-success observer calls cryptic methods on the fragment and its NavController: N(), e0(...) and G(). That makes it hard to tell what happens after a successful update. The calls should read as getActivity, getString and navigateUp, matching the other observers, with no change in behaviour.

When the observed value signals success, UpdateSuccessObserver hides the keyboard and fetches the host activity through fragment.N(). If that host is a MainActivity with a non-null snackbar builder from getLifecycleHelper, it resolves the threedshot_status_done string through fragment.e0(...), builds the snackbar, shows it, and pops the screen with getNavController().G(). The only names that reveal this are the checkNotNullExpressionValue label "getString(...)" and the comment saying the last step is the same call NavigateUpAction makes, which is navigateUp(). The meaning of N and G is otherwise unclear, so I want readable names here.

The plan is to call getActivity(), getString(int) and navigateUp() directly instead of adding wrappers. The sign-up observers and ChangePasswordLoadingObserver are being renamed the same way. Control flow stays as it is: a non-MainActivity host or a null builder still shows no message and leaves the screen open. A test should confirm this, and with a MainActivity host it should confirm the done message appears and navigateUp is invoked once.